The day-matches route passes its callbacks to DayMatchesScreen under misleading names. The callback that opens a championship is held in a class and a local both called "day content", which suggests it renders UI. The select callback is just "onSelect". Rename these so each name says which navigation it performs. Behaviour must stay exactly the same. The aim is for the screen wiring to read clearly.

In RouteContent's day-matches case, several callbacks are remembered against navController and handed to MatchScreensKt.DayMatchesScreen. One is built from A3.g_2(2, navController) and stored as onSelect. Another is a DayContent instance stored as dayContent. DayContent's own doc comment says it opens a championship of a day from (categoria, campeonato, data, rotulo), so the name misleads: it reads like a composable slot, not a navigation action. I plan to rename the class to ChampionshipNavigation and the local to onOpenChampionship. I'll also rename onSelect to onOpenCategory, since it probably opens a category, though I should confirm that against what A3.g_2 does with index 2. I'm keeping the rememberedDayContent and changedDayContent names, because only the public-facing names matter here. Nothing structural changes: same composer.Q keys, the same composer.h(navController) invalidation, the same argument order into DayMatchesScreen.

This rename also touches the class's file. Any other reference to DayContent in the project needs checking and updating, or the build breaks. No new test is needed. Existing navigation tests for opening a championship or category from the day screen should still pass unchanged. That is the real check that behaviour stayed the same.